The tutorial circle-highlight views currently take their size and centre through methods with names that differ from view to view. For example, one view uses setSize and another uses setCircleSize and setCircleCenter. Callers should use one consistent method naming for size and position, so the overlays are easier to use and maintain.

In the home toolbar, the lens UV polarizer overlay is sized from the drawer's height minus a 15-unit padding dimension. The same value is passed for both width and height through setSize. The overlay is then centred on the drawer with setCoordinates. The camera toolbar's voice tutorial circle does the same job but calls setCircleSize and setCircleCenter. Two names for the same size operation is the inconsistency I want to remove. I am settling on setRadius plus setCoordinates for all circle tutorial views. setCoordinates already exists on the polarizer view, so the only call to rename here is setSize. The arguments stay exactly the same: circleSize twice, then the drawer centre.

setRadius is an odd name for something that takes two size values that work as a diameter. I keep the semantics unchanged, so the comment about diameter and centre still holds. The view classes themselves need matching renames, which are probably in files outside this one. I still need to search for any other callers of the old names. A quick check should confirm that the overlay still draws at the same size and position as before.